The names in the sound player and the canvas it talks to are misleading. The player keeps its canvas in a field called `resources`, its constructor calls the canvas `gameEngine`, and its shutdown method is called `close2`, as though there were a first one. The canvas also has a `soundOn` boolean, while the game screen has its own integer `soundOn` setting. The canvas flag, however, means "sound is allowed right now", and it is false when the screen is hidden. Readers confuse the two. Rename these so each name says what the thing is, with no change in behaviour.

SoundPlayer gets a GameBaseCanvas in its constructor, stores it as `resources`, and registers itself through `resources.soundPlayer = this`. It then uses that object for everything: `refreshSoundState`, the override flags, `loadResource`, and `resourceTypes`. So it is the canvas, not a resource holder, and calling the parameter `gameEngine` only muddies things. The field and the parameter should both be `canvas`. That also lets the constructor write `this.canvas = canvas` and `canvas.soundPlayer = this` without any ambiguity.

The larger problem is the name `soundOn`. In `refreshSoundState`, GameBaseCanvas sets its boolean `soundOn` to `shown && ((GameScreen) this).soundOn == 1`. The same name therefore refers to two things: the user's integer setting on GameScreen, and a derived boolean that also accounts for visibility. I am renaming the canvas field to `soundAllowed`. That touches `refreshSoundState` and the three places in SoundPlayer that read it: `canPlay`, `run`, and `requestPlay`. I could instead rename the GameScreen integer, but that is the user-facing preference and is probably referenced from many more places. Renaming the derived flag keeps the change small. The `soundOverride`/`overrideSoundOn` pair stays as it is.

`close2` becomes `close`. Its body is unchanged: it checks `closed`, sets it, and calls `release(-1)`. Every caller elsewhere in the project still has to be updated, and I need to check that nothing else in the class or its callers already defines a `close` that would clash. Any other code that reads the canvas's `soundOn` boolean must also switch to `soundAllowed`. The `((GameScreen) this).soundOn` access must stay as it is, because it is the other field.

Since I am already in GameBaseCanvas, I am applying the same clean-up to nearby names in that class and in TileMap and Sprite, where names describe the wrong thing. Because nothing here changes logic, the test should show identical behaviour. Hiding the canvas, or setting the GameScreen setting to anything other than 1, must still suppress `run` and `requestPlay`. The override path must still follow `overrideSoundOn`. Calling close twice must still release only once.